Several classes cache view fields in locals with meaningless names like `view2`, which makes null checks and visibility toggles hard to follow. Each local should be named after the field it holds, so readers can see what is shown, hidden or wired up, with no change in behavior.

In `PageLoadListener.onResponse`, the empty-state branch copies `target.emptyView` into a local called `view2`. It checks that neither it nor `target.errorView` is null, then shows the empty view and hides the error view. The name says nothing, so a reader has to trace back to see which view is made visible. The same `view2` pattern shows up in other classes, for `grantPermissionButton`, `cancelButton`, `btnCancelLayout` and `shapeListView`.

I'm keeping the local copy and only renaming it to `emptyView`, matching the field. Dropping the local and reading the field twice would change how the null check relates to the later use. A rename keeps the condition, the `VISIBLE`/`GONE` calls and the control flow exactly as they are. The new name shadows nothing in this scope, since the field is reached through `target`. Nothing else depends on a local name, so no callers change. A test only needs to confirm the empty view still appears and the error view is hidden when there are no tags and no page items.